Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers then have to remember which number means visible, invisible or gone, and some places carry comments only to explain them. The visibility values should be readable at the call site, and behaviour must not change.

In PlaylistUpdateAction, the highlighted row sets the thumbnail with setVisibility(0), the divider with 4 and the time view with 8. These are the raw values of View.VISIBLE, View.INVISIBLE and View.GONE. A nearby comment already says the divider is INVISIBLE and the time is GONE, so the code should say that too. I am replacing each literal with the named constant. The constants resolve to the same ints, so layout behaviour is identical. In particular, the divider still keeps its space and the time view still collapses. The file already uses View as a type for timeView, so the import is probably already there, but I still need to confirm it.

The same cleanup applies in the other classes, for example ContactFormStep1Callback, ResultCallback, DeferredUpdateAction and LanguageDialog. Several of those need an android.view.View import. Comments that only translated numbers, like "8 is GONE", become redundant and should be trimmed. In LanguageDialog a byte variable receives View.GONE and View.VISIBLE. Both are compile-time constants that fit in a byte, so that assignment still compiles. No behaviour test is needed beyond the existing ones. A build plus a quick check that highlighted playlist rows still hide the divider and time is enough.